When I switch the agenda to the team view, the schedules request for the team does not cover the week on screen, so the team's entries for the current week are missing. The team view should ask for the shown week of the selected team.

In MainWorkbenchPresenter, loadTeamSchedule and loadTeamScheduleByMember get teamId, time and memberUid, but pass them to teamScheduleRepo as teamId, memberUid, time. Probably the repo expects time before memberUid, so the member uid becomes the time and the range sent in TeamSchedule.getSchedules is wrong. Both values are longs, so the compiler accepts the swap. I plan to fix the order at the two call sites rather than reorder the repo's parameters, because other callers probably already use the repo's order and would break. loadTeamScheduleByName has a similar shape, and I should check how it passes its arguments too.

The test should go through the UI: open the agenda, tap view_switch, and pick the assistant entry from the fragment's calendarTypePopup. The menu helper in AgendaStandIn only takes an Activity, so it needs to accept any Object. The test then waits for TeamSchedule.getSchedules with teamId 51, reads timeStart and timeEnd from the logged call, and checks that start is before end and that the current time falls within the range.